There is no end-to-end test yet for the most basic job in the app: signing in with email and password and landing on the dashboard. The test base class can launch the app, wait, and follow the next activity, but it offers no way to seed a confirmed account in the stub backend, fill in fields, press buttons, or read the latest toast. Every test would have to repeat that by hand. The sign-in path should be testable in a few lines, so that regressions on the main entry point get caught.

The base class today has a polling `waitUntil` that idles the main looper and fails with the text of the latest toast. It also has a `next` helper that takes the activity started from another one, checks its class, and builds it with Robolectric. What is missing is the vocabulary a sign-in test needs. I want a helper that creates an account in the stub backend's `State` with `confirmed` set to true, done under a lock on the state object because the backend probably serves requests on another thread. I want small `type` and `click` helpers that act on a view id the way the user would. And I want a `signIn` that launches the app, expects `LoginActivity`, fills in `edtEmail` and `edtPassword`, taps `btnSignIn`, and returns the `DashBoardActivity` that opens. Default `EMAIL`/`PASSWORD` constants keep the call sites short. Pulling the toast lookup into `latestToast()` lets tests check error messages with the same call the timeout message uses.

Driving the real UI, rather than calling the login API or writing preferences directly, is the point. The test then covers validation, the click handler and the navigation together. That shows up problems in `LoginActivity`. It treats a null `enabled2FA` as "2FA on" and then force-unwraps it. The sign-in button goes to `callLoginAPI` without `convertLocallyCredential`. `TwoFAVerifyActivity` saves the wrong 2FA preference and leaves the login activity in the back stack. Those need fixing alongside this.

The first test should sign in a confirmed account and then wait until the stored user API key is non-null. It should then assert that the key equals the one the backend holds for that email. That pins down the whole chain from credentials to the profile being saved.